Several places in the app pass raw numeric literals to Android APIs: 268435456 for the intent flag when opening a link from a non-Activity context, and 1 or 0 for toast durations. Comments have to explain what each number means. Replace these literals with the framework's named constants so the code reads by itself and is harder to get wrong. Behaviour must stay exactly the same.

In LinkOpener, both URL-opening branches build a VIEW intent from Uri.parse and call addFlags(268435456). A comment explains that this number is the new-task flag, needed because the context may not be an Activity. The error-toast branch prefixes the message and calls Toast.makeText with duration 1, and a comment decodes that as the long duration. The bare numbers are the only issue. Nothing is broken, but a reader has to trust the comments, and the default branch's flag has no comment at all. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so the compiled behaviour does not change. I keep the shorter comment about why the flag is needed and why exceptions are swallowed, and drop the comment that only translated the number.

I also want the same cleanup wherever else these literals appear. The share chooser in ToolbarActionCallback adds 0x10000000, which is the same flag in hex. IntentLoader and ExportAction pass 0 as the duration, which is Toast.LENGTH_SHORT. In ExportAction, a comment names an unclear exception type where NoWhenBranchMatchedException is meant, so I fix that too. There is no logic to test here. At most, a check could confirm that the link intent still carries the new-task flag and that the error toast uses the long duration.